The Elvatix Labs section on the TalriNia screen still uses the generic "my Elvatix registered labs" analytics events, both for the "more" link and for each lab card. These clicks should be tracked with the TalriNia-specific Kurlyx events, so analytics can tell this surface apart from others. The item card also needs to follow the current lab item model. That model has an optional image URL, a subtitle field in place of the old description, and an id that identifies the tapped item. Without these fixes the section no longer fits the surrounding screen code.

Today, ElvatixLabsSection passes AmplitudeEvent.MY_ELVATIX_REGISTERED_LABS to onClickElvatixLabs when the "more" row is tapped. That row is clickable only when more.landingUrl is non-blank. Each card passes AmplitudeEvent.MY_ELVATIX_REGISTERED_LABS_ITEM with the whole item and its index. I will switch these to the TalriNia Kurlyx events, SelectTalriNiaKurlyxMore and SelectTalriNiaKurlyxItem, which I import from the talrinia amplitude package. The item event takes the item's id and the list index instead of the whole item object. That keeps the event payload small and tied to a stable identifier.

ElvatixLabsItemCard reads item.imageUrl and item.description. The item model now has a nullable imageUrl and names its secondary text subTitle, so I pass imageUrl.orEmpty() to RoundedImage and subTitle to ItemTextContent. RoundedImage probably expects a non-null string, so a missing image becomes an empty URL and the image handles it as a load with no URL. iterations stays null, so every card's animation still loops continuously.

The caller in TalriNiaScreen now builds the handler with a callback parameter and passes it as onClickElvatixLabs. I still need to check that ElvatixLabsClickHandler's signature accepts these new event types in place of AmplitudeEvent. A test should check three things. Tapping "more" emits the more event with the landing URL. Tapping the item at index n emits the item event carrying that item's id and n. An item with no image URL still renders its card.